The method in AppEnvironment that builds the P2pSdkConfiguration is hard to read. Its local variables have meaningless names like str and str2, so it is unclear which normalized path is the app data path and which is the download root. The debuggable check also tests a bare number that needs a comment to explain it. I want the method readable without changing its behaviour.

Today the method adds a trailing "/" to dir and stores it in str. It then reads android_id and turns null into an empty string. Next it adds a trailing "/" to filesPath and stores it in str2. It sets releaseBuild when the application flags, masked with 2, come out as zero. Finally it passes str2 and str to the P2pSdkConfiguration constructor. Only the argument order tells you which path is which, and a bare-number comment is the only thing explaining the flag test. I'm renaming str to downloadRoot and str2 to appDataPath. I'm also replacing the literal 2 with ApplicationInfo.FLAG_DEBUGGABLE, which has that value, so the comment can go.

The constructor arguments keep their exact positions: "0", appDataPath, downloadRoot, deviceId, "404", !releaseBuild, false, null, 128, null. The slash normalization, the null-context path and the empty-string fallback all stay as they are. No other code should depend on local names, so nothing else needs to change. A test should pin down two things. The second and third constructor arguments get a trailing slash only when it is missing. The debug argument is true when the context or its application info is null or FLAG_DEBUGGABLE is set, and false otherwise.